In the live room fragment, the coupon and red-packet countdowns can run more than once at the same time. When a new countdown starts while an earlier one is still running, the old timer keeps ticking and firing its finish logic. Separately, the red-packet finish handler can crash the app if the fragment's view or the time label is gone by then. Both countdowns should leave a single live timer each, and finishing should never crash.

Right now, each time the coupon or red-packet countdown is set up, a new CountDownTimer is built and assigned to couponsCountDownTimer or redpackageCountDownTimer. Whatever that field held before is simply overwritten. If that code runs again before the previous timer has finished, for example on a repeated room or coupon update, the older timer keeps going with nothing pointing at it. It will still call onTick and onFinish. That gives duplicate finish handling, and for the red packet that means showRedPackAvailableDialog can pop up twice. The simplest fix is to cancel the existing timer just before assigning the new one, using a safe call because the field may be null the first time. I prefer this to a guard that skips starting when a timer already exists, because the new end time is freshly computed and should win.

Also, in the red-packet onFinish, view?.findViewById(...) is followed by !!. That throws if view is null, which can happen after the view is destroyed, or if the label can't be found. I'm switching that to ?. so it quietly does nothing. The isFinishing check only covers the activity, not the fragment's view. A test should start a countdown twice and assert onFinish runs once, and finish the timer after view teardown without crashing.